The data-binding implementation classes in the live and course modules each point at their own numbered binding-ID class (BR2 or BR3) in the `unnamed` package. The playback chat list item binding uses BR3 for the `viewModel` variable and the `_all` field id. These binding classes should all use one shared, plainly named BR holder. That makes the ids consistent across modules, so `setVariable`, `notifyPropertyChanged` and the observable-field change checks all compare against the same constants the rest of the app uses.

Right now the playback chat list item binding imports `unnamed.BR3`. `setVariable` only accepts the view model when `BR3.viewModel` matches, and sets nothing for any other id. `setViewModel` then calls `notifyPropertyChanged(BR3.viewModel)`. The two observable callbacks, for the content `ObservableField<String>` and the show-image `ObservableBoolean`, only mark dirty flags 0x1 and 0x2 when the field id equals `BR3._all`. Sibling bindings do the same with BR3 or BR2. So the ids these classes check depend on which numbered holder a module happened to get, which is unclear and fragile.

I'll repoint this class at `unnamed.BR`. I'll do the same in the live chat item, question fragment, and course homework, right-fragment and bottom-notice bindings. Every reference to `viewModel`, `_all` and, in the right fragment, `list` moves over. I'm not changing any logic. The dirty-flag masks, the accepted types and the false returns for other ids all stay as they are. The comments that name `BR3._all` need updating too, so they don't point at the old holder.

The main thing still to check is that `unnamed.BR` really defines `viewModel`, `_all` and `list`. Its values must match what the layouts and view models send through `notifyPropertyChanged`. If they don't, `setVariable` would quietly return false, or field changes would stop triggering rebinds. Other files not in this set probably still reference BR2 or BR3 and need a look. A test should set a `PlaybackMessageItemViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that changing the content or show-image field schedules a rebind, and that an unrelated id does not.